The main screen's tab indicator is built against classes and methods whose names are unclear: `t8.a`, `u8.a`, `v8.a` and `q8.c.a`, with overrides called `a()`, `b()` and `c()`, a refresh call `l()`, and a bare `setMode(2)`. Nobody can tell what these are, and the code is hard to maintain or to move to a newer version of the indicator library. I want this setup, and the matching setup in the other main activity, written against the MagicIndicator library's own named classes and methods. The tabs should look and behave exactly as they do now.

Today `initMagicIndicator` builds a navigator of type `t8.a`, turns on adjust mode, and gives it an anonymous `u8.a` adapter. Judging by the bodies, the adapter's `a()` returns `mMainAdapter.count`, `b(context)` builds a line indicator `v8.a` with colours, sizes, offsets and interpolators, and `c(context, i)` builds the title view for tab `i`. The navigator is attached to `binding.indicator`. Then `q8.c.a(binding.indicator, binding.viewPager)` appears to tie the indicator to the pager, and `onPageSelected` calls `magicIndicator?.l()`. The page-dependent colour logic reads `binding.viewPager.getCurrentItem()` when the views are built, so that call is probably what rebuilds the indicator so its colours follow the new page.

The problem is only naming. The calls match the MagicIndicator API: `CommonNavigator`, `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, `LinePagerIndicator`, `ViewPagerHelper.bind`, and `notifyDataSetChanged`. But the code reaches them through names that say nothing and through a magic number. I map each unclear name to the library symbol whose role fits its use. I import the real classes from `net.lucode.hackware.magicindicator`, change the field type to `CommonNavigator?`, and give the return types as `IPagerIndicator` and `IPagerTitleView`.

I could keep the current names and add comments explaining them, or wrap them in a small local helper. Comments do not make the code compile against the published library. A wrapper adds a layer over an API that is already clean. Using the library's types directly is the smallest change that makes the code readable and ties it to a known dependency. For the mode I use `LinePagerIndicator.MODE_EXACTLY` instead of `2`. The line width is set explicitly with `setLineWidth`, which fits "exactly" mode. I still need to confirm that the constant equals 2 in the library version the build resolves, or the indicator's width behaviour could change without any error.

The other edge case is override signatures. This file declares non-null `IPagerIndicator` and `IPagerTitleView` returns. The other main activity declares nullable ones. Since the library is Java, probably both compile, but I keep each file's current nullability so nothing else shifts. `onPageSelected` must still trigger the rebuild, now through `notifyDataSetChanged()`. Otherwise the colour logic that reads the current item would stop updating. I leave all colour, dimension and padding choices as they are.

The other `MainActivity` (the one with `CleanerActivityMainBinding`) uses the same unclear names for its `indicator` property and adapter, so it gets the same mapping. Its comment saying the index stays valid "while a() returns adapter.count" has to refer to `getCount()` instead. Other files also change, and anything else that names these types, such as code reading the public `magicIndicator` or `indicator` property, probably needs updating too. I need to search the project for every remaining use of those names, and check that the MagicIndicator dependency is declared in the build so the imports resolve.

To test, the build must compile with none of the old names left. On a device, the tabs should show the same count and titles. The white underline should slide between tabs with the same height, width, offset and easing. Swiping and tapping should stay in sync with the `ViewPager`. When moving between home or toolbox and the discover or mine pages, the indicator and title colours should still switch, which confirms the rebuild on page selection still works.